The walkthrough's callback for finishing onboarding names its integer argument `pushRefresh`, but the value is really the chosen push notification frequency, compared against `PushFrequencyEnum` and stored on the Obsalio user. The misleading name makes the handoff to the main screen harder to read. It should be named for what it carries, with no change in behaviour.

The `activityChange` interface declares `toMain(int pushRefresh)`. The anonymous implementation in `WalkthroughActivity` checks that value against `PushFrequencyEnum.NONE.getValue()`. For any other value it calls `setObsalioTag` with it, marks the user as not new, opens `MainActivity` and finishes. For NONE it calls `unregisterUser`, marks the user as not new and opens `MainActivity`. The nearby comment already speaks of "frequency", so the parameter name is the only part that says "refresh". I'll rename it to `pushFrequency` in both the interface declaration and the override so they match. Parameter names aren't part of a Java method signature, so callers such as `WalkthroughPagerAdapter` should compile unchanged. It's still worth a quick look at how the adapter names the value it passes, in case it repeats the same misleading word.

I'll keep the redundant `else if` as it is. Collapsing it to a plain `else` is tempting, but that goes beyond a pure rename. There is no behaviour to test here. The existing walkthrough flow should behave the same, with NONE unregistering the user and any other frequency tagging them.